GarreVikState is restored from a Parcel through a shared creator that dispatches on a bare type number (4) and lives in another package. That hides how the state is rebuilt and ties this package to UI-model code. Each state should instead restore itself, with the same parcel contents as today.

Today CREATOR is UiModelCreator(4). One switch-style creator in app.ui.model2 rebuilds several unrelated classes by index. The import exists only for that, so this dispatch package depends on the UI-model package. A reader also cannot see from GarreVikState how it is read back. Sibling classes (types 0, 2 and 3) are moving their branches home at the same time. Once nothing uses the shared creator, it can probably go, but that still needs a look.

I'm building the state directly through the common ParcelableCreator.create helper, not keeping a wrapper around the old index. The read order has to mirror writeToParcel, which I'll check: first a count, then that many parcelables loaded with GarreVikState's class loader, then an int treated as a boolean (non-zero means true). Elements are asserted non-null, since the list holds non-null Parcelables. A round-trip test through a Parcel should pin this down. It should cover an empty list, several elements, and both boolean values, and check that the restored state equals the original.